When a voice recognition session ends in an error, such as a timeout, the caller of recognize never gets a result. The text gathered so far is lost and the controller still reports that it is recording. On error, recognition should end cleanly and deliver the accumulated text.

At present recognize sets isRecording to true and joins text from successive sessions into resultStr. setResult fires once, after stop or when a session cannot be restarted. The onError callback only logs, with a special message for error code 10118 (timeout). It neither clears isRecording nor calls setResult. The javadoc even documents that setResult is not called when a session ends in onError. So a timeout leaves the caller waiting forever, drops whatever text was already recognized, and probably leaves isRecording stuck at true, which may block or confuse later restarts.

I will treat an error as the end of recognition. In onError, I set isRecording to false and call setResult with resultStr.toString(), and I remove the sentence in the javadoc that says otherwise. I considered restarting the session after an error, but recovering from arbitrary error codes is riskier than ending cleanly. One edge case still needs checking: whether another path, such as stop, can also fire setResult after an error, which would deliver the result twice. A test should force an error after partial results and assert that setResult receives the joined text exactly once and that isRecording is false.